On the appointment settings screen, tapping one of the default rows, such as the default bakery KDS, does nothing: no list of choices appears, so the default cannot be changed there. The back arrow in the title bar also does nothing, so the screen can only be left with the system back key. Tapping a default row should open a list of its choices with the current one marked, and picking an entry should save it and update the row's label. The title bar's back arrow should close the screen. Without this, staff cannot set up appointment defaults on the phone.

The settings screen hands the row tap to `PayNavigator.startSelectActivity(activity, title, items, selectedIndex, showCancel)`. That method sits among the "screens of the larger program that this code does not hold" and has an empty body, so the tap goes nowhere. The fix is to make it real. It should build an intent for a small single-choice pop screen and start it for a result on request code 75. The extras are "title", "items", "defaultPosition" and "showCancel". The chosen position comes back in "defaultPosition". I keep that key for both directions because the settings screen's result handling probably already reads it; I still need to confirm that against `onActivityResult` there.

The new pop screen extends `PopBaseActivity`. It shows a titled `ListView` in single-choice mode and checks the incoming position only when it is above -1. A null item array becomes an empty list. The cancel button is hidden when showCancel is false. Tapping an entry returns RESULT_OK with that position and finishes, and cancel returns RESULT_CANCELED. The views are bound with ButterKnife like the other pop screens, so the screen also needs its `$$ViewBinder` and a layout with title_tv, item_ls and cancel_btn.

The dead back arrow is a separate cause. `AppointmentSettingActivity.onCreate` sets its layout but never calls `initBaseView()`. I expect that call is what wires left_iv in `BaseActivity`, but that is worth confirming. Calling it right after `setContentView` should fix the arrow without touching the title text that is set just after.

The test should drive the whole round trip. It waits until the bakery KDS row is visible, clicks it, and asserts the next started activity uses request code 75. It then builds the select screen from that intent and checks it lists three entries: no bakery KDS, KDS-1 and KDS-2. It taps position 2 and feeds the result back to the settings screen. After that, `PosSettings.getKdsBake()` should hold KDS-2 and the label should read "KDS-2 (Demo Store)". Finally it clicks left_iv and asserts the activity is finishing.